The address search screen has no search hint to put in its field and no message to show when nothing matches. The shared app resources class should supply both texts, "Search for an address" and "No address found", so the screen reads correctly for users.

AppResources already implements a long list of string interfaces, such as AppStrings, OrderStrings and DisplayTexts. It answers labels like getBackText, getCloseText and getSkipText, but it has nothing for the search field's placeholder or for the empty state. Address autocompletion is moving from the platform geocoder to backend requests, with AddressSearchRequest and ReverseGeocodeRequest carrying real fields. The screen that shows those results probably asks for its texts through app.strings.ScreenStrings. So AppResources needs to implement that interface as well and return getSearchHint and getEmptyText.

I keep both strings as literals beside the other fixed labels like "Skip" and "Save", rather than adding new backing label methods. That matches the style of the surrounding getters. I still need to check whether ScreenStrings declares other methods AppResources doesn't yet have, because the class won't compile otherwise. A test should pin down that both getters return exactly these two strings.